The attendance test suite has no check that the "leave" (vacate) report on the clock screen works end to end. Once a location is available, a logged-in user who taps the leave button should see it switch to the "vacated" text and become disabled. This needs coverage so regressions in the leave flow are caught.

The existing attendance job tests cover things like opening records by status from the workbench count. Nothing exercises the leave action on AttendanceClockActivity. That action depends on a logged-in account and a usable location, so a test has to set up both. I log in through TestBackend with a test account. Then I use Robolectric's shadow LocationManager to enable the GPS provider and set a last known location, so the screen has coordinates without real hardware. This is better than mocking the activity's internals because it drives the real screen opened through Screens.open with the "attendance_clock" intent.

The main timing risk is tapping too early. I wait until tv_vacate is enabled and tv_work_start_location is visible, which probably means the location and today's state have loaded. After performClick I wait until the button is disabled. Then I assert that its text equals the attendance_vacated string. The test should fix two outcomes, the disabled state and that exact label, so the day reads as left and cannot be reported twice.